Screens that implement the image and bitmap saver callbacks clash with the Activity and Fragment lifecycle, because the callback's start event shares its name with the lifecycle `onStart`. The save-start event and the lifecycle start should stay separate, so the progress HUD appears only when a save begins.

Today `ImageDownloader`, `ImageSaver` and `BitmapSaver` each declare a `Callback` whose first event is `onStart()`. The event fires from case 0 of the subscriber, before the paths are ready. `GoodsShareActivity`, `PubListFragment` and `ShareFriendActivity` implement that callback directly, so their `public void onStart()` is also the lifecycle override. In `PubListFragment` and `ShareFriendActivity`, that means `progressHud.show()` runs whenever the screen starts, even with no save in progress. `GoodsShareActivity` overrides `onStart` with an empty body and no super call, which the framework probably rejects at runtime.

I could move each screen to an anonymous callback, as `GoodsDetailActivity` already does. But the name would still invite the same mistake. Renaming the event to `onSaveStart` in all three interfaces removes the collision at its source. Every implementer has to change with it, and so do the Javadoc order descriptions and the `ShareFriendActivity` comment. The remaining callers still need a check. A test should pin the event order (onSaveStart, then the paths event, then onComplete, or onSaveStart, onError, onComplete) and confirm that a lifecycle start no longer shows the HUD.